ParticipantAdapter catches the Kandy SDK's base exception through a one-letter type, `e`, when it converts a participant's username into a user id. The name says nothing to a reader. The Kandy base error type should carry a descriptive name that every caller uses. The handling itself must stay as it is.

In getView, the adapter builds a UserAddress from the username and passes it to UserIdConverter.fromKandyRecord. It catches the SDK base exception, currently imported as com.ixroto.kandy.api.error.e, and logs it with LogManager2. The rename to KandyBaseException happens in the error package, where KandyException now extends it. Every reference to the old name has to move with it, or the build breaks. For this adapter that means the import and the catch clause. Catching the narrower KandyException instead would be a mistake, because the UserAddress constructor probably throws the base type. Changing the catch type could then leave an exception uncaught.

Nothing else in this file should change. The log message stays the same, and userId still keeps whatever it held before if the conversion throws. Other users of the old `e` need the same change, such as UserIdConverter, GroupRecord and GroupManager. The group `i` type is also being renamed to GroupInfo in GroupRecord and GroupManager. A clean compile is the main check. A test feeding a username that makes the conversion throw should confirm the exception is still caught and logged, not passed on to the caller.